Screens that show ad slots cannot get an ad view factory from the app's Dagger component today. The consent section of the singleton component has placeholders but nothing that builds the advertising service or the factory that renders ad slots. Each such screen should be able to ask the component for a fresh ad view factory with its own cache of ad views, backed by one app-wide advertising service that respects consent and the current user. Without this, ad slots on those screens cannot be filled.

The singleton component in DaggerAppComponent groups its providers by feature, each with comment markers and reserved id ranges. The consent block, with ids from 800, is still empty. There are already singleton providers for consent, shared preferences, dispatchers, the user use case, API info, link handling and scope. Neither an advertising.AdvertisingService nor an app.ads.AdViewHolderFactory can be obtained anywhere.

I'll make the advertising service a true singleton. It gets a DoubleCheck-wrapped SwitchingProvider at id 800, the first id in the consent range, and a matching case in the SwitchingProvider switch. That case calls AdModule.provideAdFactory with the application, shared preferences, consent service, dispatcher and getUserUseCase. The ad unit prefix, the AppNexus member id and the publisher id don't live in the code, so I pass blank and 0 and turn test ads off, with a comment saying so. Those values probably need a proper source later.

The factory is different. Each screen wants its own cache of ad views, so scoping it would share state between screens. I'll write a plain component method that builds a new AdViewHolderFactory on every call. It uses the singleton advertising service, a new FontManager, the API info repository, a click callback from AdModule.createAdsClickCallback with the link handler and scope, a new AdViewHolder, the consent service and the mediation wrapper. The member id is again 0 and the flag is false.

A test should check two things. The advertising service must come back as the same instance on every get. Two calls to adViewHolderFactory must return distinct objects that share that one service.